On the ticket group-buy order screen, a user who raises the ticket count to the highest allowed amount can no longer add a passenger. The app shows "旅客人数已经达到套餐限制" even though no passengers have been entered yet. The same screen has other faults. The ticket-count check on submit never rejects a count outside the allowed range. The extra-bed block shows the wrong section. The phone number is sent with stray whitespace. The remembered buy count only updates when the minimum is violated. Users should be able to add passengers up to the limit and submit valid, clean orders.

In non-package mode, the add-passenger path sums the three pickers (adult, child, other) into pCount and refuses when pCount >= selectedType.max_count. The comment there says passengers are capped by the picked ticket total, but the check compares the ticket total itself to the maximum. So picking the maximum number of tickets blocks every passenger, including the first. The limit really concerns how many passengers already exist, so I compare passengerList.size() against max_count. The picker total is already bounded by the pickers themselves, probably, so it is the wrong quantity to test here.

The submit-time check in the same mode is also broken. Because && binds tighter than ||, the condition reads as selectedType == null || (pCount >= max_count && pCount < min_count). That can only be true when min exceeds max, so out-of-range counts pass. I rewrite it as pCount > max_count || pCount < min_count. This allows exactly max_count and rejects anything above it or below the minimum. The alert used to read selectedType.min_count even on the branch where selectedType is null, which would throw. I use the min_count field instead, the same one the buy-count check already uses.

The smaller fixes are on the same screen. When hasRoomSend is true, the code makes bookDescText visible, but the bed price goes into sendDescText. The container that needs showing is sendDescText's parent LinearLayout, so I set that visible. The mobile number gets trim() to match remark. In the buy-count branch, buyCount is currently only assigned inside the failing min_count branch. I assign it right after reading the picker so it always reflects the current value. The existing assignment inside the branch becomes redundant but does no harm.

A Robolectric test should open a ticket order for a venue and press the adult increment five times, asserting the picker shows 5. It should then tap add passenger, fill in name and ID in the edit-passenger activity, finish, and go back. Finally it should assert the passenger row with "（成人票）" and the ID appears on the order page. Under the current code that tap shows the limit toast instead.